Each test in ExamJobsTest gets a new single-thread executor for Robolectric's async tasks, and nothing ever stops it. Those worker threads pile up across the test run and may keep work running past a test's end. Each test's task thread should be shut down when the test finishes.

Right now realSpinnersAndOwnTaskQueue calls ShadowPausedAsyncTask.overrideExecutor with Executors.newSingleThreadExecutor() inline. Nothing keeps a reference to that executor, so plainSpinners in the @After method cannot stop it. It only clears the robolectric.useRealSpinnerSelection property. Every test leaves behind an idle non-daemon worker thread, and any task still queued or running can carry on into the next test. That probably makes failures flaky and hard to pin to one test.

I'll keep the executor in a final field, tasks. JUnit creates a fresh test instance for each method, so each test still gets its own queue. I'll pass the field to overrideExecutor and call tasks.shutdownNow() in @After. I pick shutdownNow over shutdown because a test that has ended shouldn't let its leftover background jobs finish. Interrupting them is what I want. Whether the shadow's executor override needs resetting between tests still needs a look. A good check: run the class and confirm that no thread from these executors is still alive after each test.